Kotlin code that updates the player status has no easy way to change one or two fields and keep the rest. Book can already be copied with named arguments. PlayerStatus should work the same way, so state updates stay short and don't drop fields by mistake.

PlayerStatus is a plain Java class, not a Kotlin data class, so it has no generated copy. Its toString lists fourteen fields: book, playing, positionMs, message, speed, checking, availableMs, volume, maxVolume, streaming, buffering, audioRoute, syncFeedback and pendingSync. Today, any caller that wants to flip `playing` or update `positionMs` has to rebuild the whole object by hand. This file already solves the same problem for Book with an extension function whose defaults read the current fields. I'll follow that pattern instead of converting the class or adding withX helpers one by one.

The odd part is the `checking` field. I'll expose it as a `preparing` parameter, since callers probably use that name, and default it to `this.checking`. The constructor call is positional, so I still need to check that the constructor takes all fourteen values in exactly this order; a swapped Boolean or String would compile silently. A test should copy with a single named argument and assert that every other field is unchanged. It should also assert that `preparing` lands in `checking`.